After picking a different company in the dispatch list, the list can still show the previous company's dispatch entries. If the query for the new company fails, those stale entries stay with no sign that anything went wrong. The list should stop showing the old company's data, and a failed load should tell the user.

When a company is chosen, the handler sets AGUID from "aguid", using "" if it is missing. It then clears the search box. The text watcher calls dataFilter(""), which republishes the full map. That map probably still holds the previous company's results, so they reappear right away. They stay until selectCarData succeeds, and onFailure does nothing. I want to clear map in the selection handler right after AGUID is set, before the search box is cleared, so the republish carries no old rows. I don't want to clear only in onSuccess, because then a failed query would still leave the old company on screen. The clear sits before the "company" null check, so it also runs when that key is absent.

For the failure path, I show a toast ("网络出小差") through ToastUtil.showOne using MyApplication.getInstance(). That is the application context, so it is probably safe even if the activity is finishing. The comment on selectCarData needs to say that failures now show a notice. I still need to check that selectCarData actually runs after a selection. A test should switch company with a failing query and expect an empty list plus the toast. It should also check that a successful query fills the list with only the new company's entries.